The dialog-building code uses throwaway local names such as `b2` for its buttons, which makes the layout hard to follow. The request is to rename these locals to descriptive names across the dialogs so the code reads clearly, with no change in behaviour.

In AddEntryDialog's layout code, the cancel button is a local named `b2`. It gets created as a CancelButton, registered with `innerLayout` through `addLayoutComponent` at grid position 1,2, and added to `innerPanel`. The name says nothing about what the component is, so I want to rename it `cancelButton`. That is a pure local rename. Constraints, ordering and the CancelButton constructor call all stay exactly as they are. The sibling button `b`, declared just above, keeps its name in this pass, though it probably deserves the same treatment later.

The same cleanup applies to the other dialogs. In DeleteRuleDialog, names like `delete4`, `cancel4`, `result3` and `ui3` become `yesButton`, `noButton`, `deleted` and `filesPanel`. Because only local identifiers change, I just need every use inside each method to follow the new name so the code still compiles. No test logic should change. A quick check is that the dialogs still build and lay out their buttons in the same grid cells.